The UI dispatch and lambda classes in app.ui are typed against project-local interfaces for callbacks, mutable state and the unit value, not the Kotlin and Compose runtime types that the rest of the stack uses. A DispatchTask cannot be handed to anything that expects a plain Kotlin zero-argument function. A Compose MutableState or a Kotlin function stored in a payload fails its cast when the task runs. I want these classes to speak the standard Kotlin function, Lambda, Unit and Compose MutableState types directly, so callbacks and state pass across the Compose boundary without adapters or runtime cast failures.

Today DispatchTask extends LambdaBase and implements Action. Its invoke switches on kind and casts target and payload to whatever that kind needs. Several of those casts name local types. The scroll-correction branch reads xSource.value and ySource.value as Action and invokes them for a float. The cursor branch and the two tap branches, kind 17 and the default, read the payload as MutableState2. The placement branch reads info.layerBlock as a ComposeCallback. The layer branch does the same with the value from layerBlock.current(). The sheet branch casts confirmValueChange to ComposeCallback before invoking it with SheetValue.PartiallyExpanded.

The problem is that these local types are parallel to Kotlin's Function0 and Function1 and Compose's MutableState, not the same as them. Values built by the Compose runtime or by Kotlin code are the real types. So a payload that is a genuine MutableState, or a source that is a genuine Function0, fails the cast with a ClassCastException at invoke time. The class comment already warns about exactly that failure mode. In the other direction, DispatchTask itself is not a Function0, so it cannot be remembered and handed on as one.

I could keep the local interfaces and write adapters at each boundary. That would add a wrapping layer for every callback and state cell, and it keeps two type hierarchies that must stay in step. The code already calls the same methods the real types offer: getValue on the state, and invoke with zero or one argument on the callbacks. Switching the declared types outright is therefore the smaller move. DispatchTask becomes a kotlin.jvm.internal.Lambda implementing Function0. The casts become Function0, Function1 and MutableState. Branch logic stays as it is. For example, the correction is still the current reading minus the previous one, and still 0 when either is missing, and the baseline is still refreshed afterwards. I will add the Kotlin and Compose imports. Some of them, such as Intrinsics, CoroutineContext and LayoutNode, are probably needed by code further down that I also need to check.

This only works if every producer switches at the same time. ComposableLambdaImpl builds a DispatchTask with kind 17 around a state it creates, then casts the remembered value to a zero-argument function. That cast has to become Function0, and its state has to become MutableState. BranchFunction and ValueFunction move the same way: they become Function1 over Lambda, and they take and return Function0, MutableState and Unit. Any remaining mixed pairing fails at invoke time, not at compile time. So I need to search the project for remaining uses of LambdaBase, Action, ComposeCallback, MutableState2, UnitValue, StateCell and the like. I also need to confirm what arity DispatchTask's constructor passes to Lambda's super call.

There are edge cases to keep as they are. Kind 17 and the default branch read the packed tap offset even when there is no selection, so the state read must not start throwing. The correction branch must still tolerate null sources and null previous values. The placement branch's null check on layerBlock has to survive the type change. The sheet branch must still treat the Boolean returned from Function1 as the gate, and still report the event as handled either way.

Tests should pin down the following. A DispatchTask is assignable to Function0. Kind 17 and the default branch run with a real Compose MutableState payload without a cast failure. The cursor branch writes only when the selection or the composition differs. With Function0 sources, the correction follows the commented example: 120 read against 100 gives 20, and the first call only records values. A confirmValueChange lambda returning false does not launch the animation.